Three QSS styles don't reach the painted widgets. An object name containing '_' or '-', such as save_btn-1, is not matched by a QPushButton#save_btn-1 selector. A border written as "2px solid rgb(10, 20, 30)" loses its colour. A box-shadow like "2px 3px 8px rgba(0, 0, 0, 128)" gets a blur of 2 instead of 8. Ids with separators should match, rgb/rgba colours with spaces should parse in border and box-shadow, and the blur radius should be the third length, so stylesheets render as written.

In this file, parseBorderColor and boxShadowColor both split the value on every single space and then walk back from the last token looking for a '#' or rgb token. A colour written rgb(10, 20, 30) has spaces after its commas, so it breaks into fragments and the last one is just "30)". No colour comes out. I'll change the split so that a space doesn't count when the text after it reaches a ')' before any '('. That keeps the parenthesised colour whole and still splits "2px solid" normally. boxShadowBlur has a different fault: it returns the first whole-pixel token, which is the x offset. The CSS order is x offset, y offset, then blur, so it should count length tokens and use the third. A bare 0 is a valid length, as in "0 0 8px #000", so it has to count too. Otherwise the count goes wrong and 8px never becomes the third token. The parse strips "px" so a bare 0 parses as 0. If there's no third whole-pixel length, the method still falls back to 4.

The blur loop itself still splits on plain spaces. That's fine, because no fragment of an rgba(...) token ends in "px" or equals "0". Fractional pixel values still fail to parse, and the loop keeps going. Named colours still give null in both colour methods.

The id problem is in QssParser. The '#' branch stops at the first character that isn't a letter or digit, so it also needs to accept '_' and '-'. A test should render a screen and check three things: save_btn-1 picks up its red background, the border colour reads as (10, 20, 30) with alpha 255, and the drop shadow effect gets blur radius 8.